Tuning values such as how long the zoom progress bar stays visible are hard-coded as bare numbers in several places across the app. Changing one means hunting through unrelated classes, and repeated copies can drift apart. These values should live in one shared configuration spot, so they can be found and adjusted consistently without changing any behaviour.

MenuZoomProgressBar updates its progress on each change and then posts a FadeOutEffect one second later (1000 ms) through a new Handler. When that runnable fires, it checks whether the controller is still in ZoomingState. If so, it reschedules itself with the same literal 1000. Otherwise it hides the bar. The number therefore appears twice in this class, and the two copies have to stay equal or the fade timing becomes inconsistent. Other classes carry similar loose literals: a quantization grid, recognizer thresholds, padding values and the proposal expiry. I am gathering them all into the shared Configurations class in the controllers.utils package, so this file gets a reference to it as well.

I reference one named constant, Configurations.EXPIRATION_TIME_PROGRESS_BAR, at both the initial post and the reschedule. A local field would also remove the duplication, but it would not put the value next to the other tunables. The constant's value should probably stay 1000 so behaviour does not change. A check should confirm that the bar still hides about one second after zooming ends and keeps rescheduling while zooming continues.